In the template mast editor, the code that colors the "#Clip" hashtag inside the content text stores the keyword's position in a variable called `indexToA`. The name says nothing about what it holds and reads like a leftover. Anyone maintaining the span logic has to work out its meaning from context. Please give it a clear, descriptive name without changing how the text is colored.

The block builds a SpannableStringBuilder from `content` and finds `hashtagKeyword` ("#Clip") with indexOf. Only when that index is non-negative does it apply three spans. `whiteSpan` covers 0 up to the index. `yellowSpan` covers the index through index plus the keyword length. `whiteSpan2` runs from there to `content.length`. The variable holding that index is called `indexToA`. The name is unclear and fits nothing in the surrounding comment, which talks about the keyword's position. The arithmetic and the comparison against zero are correct, so the only problem is readability.

I'm renaming it to `hashtagIndex` to match `hashtagKeyword`. Every use has to change together: the guard, the end of the first span, both bounds of the yellow span, and the start of the trailing span. The comparison, the span flags and the offsets stay exactly as they are, so the not-found case still skips all spans. The name is local to this block, so probably nothing else in the project refers to it. A quick search for `indexToA` will confirm that before I finish. No new tests are needed. Any existing check on the span ranges for text containing and not containing "#Clip" should pass unchanged.